The click listeners in the APK version dialog name their View parameter p0, a placeholder name that says nothing to a reader. The update dialogs should use clear, conventional parameter names so the code is easier to read and consistent across dialogs. Behaviour must not change.

In ApkVersionDialog, both anonymous View.OnClickListener objects override onClick with a parameter called p0. One is on btnCancel and calls listener?.onCancel() before dismissing. The other is on btnDownload and calls onStartDownload when version is non-null. Neither handler reads the parameter, so p0 is pure noise. The Android listener interface conventionally names it v, and I want that here. This is a rename only. The bodies stay exactly as they are, and nothing outside the handlers refers to the parameter. I keep the object-expression form rather than converting to a Kotlin lambda, because that would be a larger stylistic change than the cleanup calls for.

The same p0 pattern appears in ApkDownloadDialog's cancel listener, so I rename it to v there as well. I also rename its showProgress argument from process to progress, since the method forwards the value to downloadBar?.setProgress. Callers pass that argument positionally, so they probably need no change, but any named-argument call sites would need a look. No new test is needed. Existing behaviour of the cancel and download buttons should remain identical.